The saved-posters screen no longer lines up with the collage and poster models it loads into. The loader still fills collage and poster fields under their former names, while the activities that save and reload designs now use a different, consistent set of names. As a result the screen no longer fits the rest of the app, and users may not be able to reopen saved posters. Each saved column should land in the same model field that the save path reads from, so that a reopened poster comes back exactly as it was saved.

When the saved-posters screen reads a row, it builds a CollageInfoModel if the collage image ids are non-empty. It sets the mode, image ids, orientations, zoom and angle, plus the state, index, key, label and count. It parses the matrix string and four float sparse strings into matrix, layers, filters, borders and overlays. After that it attaches a sticker list and the text infos for the poster's auto id plus 3000. The save paths in the two activities now read these values as collageMode, captureRatio, getImageOrientation, getImageMatrix, layerSparseArray, textureSparseArray, borderSparseArray and layer. On PosterInfo they use propertyModels in place of stickers. The loader has to write into those same members, or it stops matching the model and the save code.

So I move the loader onto the current names: setCollageMode, setImageOrientations and setCaptureRatio for the scalar setters. The matrix string goes through parseSparseArray into materialSparseArray, and the float strings go through parseStringFloat. The pairing is what matters most. The layers column goes to layerSparseArray, the used filters column to textureSparseArray, the borders column to borderSparseArray, and the used overlays column to layer. That follows the order the scroll-view save writes them in: layers, textures, borders, then layer. Getting this pairing wrong would still build but would swap filters and overlays silently. The sticker list goes to propertyModels and the text infos to textInfos.

I keep the behaviour otherwise as it is. The collage branch still runs only for non-empty image ids. The radius and padding strings still go through Float.parseFloat, and poster_ai is still parsed as an integer and offset by 3000. The prod-preview save passes the same values in a different order. I still need to check that its column order against updateCollageInfo's parameters matches what this loader expects. Any other readers of the old member names probably need the same update.

A test should save a poster that has a collage with distinct layer, filter, border and overlay values, plus stickers and text. It should then reload it through this screen and check that each sparse array and each scalar lands in the field it was saved from.